The HTTP response checks in CanDuanPriceSetting, and in many other dialogs and panels, compare the status code against a bare literal 200. This magic number hides intent and is applied unevenly across the codebase. The checks should state plainly that they test for an HTTP OK response, with the same behaviour as now, so readers and maintainers see the meaning at a glance.

Today CanDuanPriceSetting has two places where it sends a request through client.makeRequest. Each reads the StatusLine and only goes on to buffer and parse the entity when getStatusCode() equals the literal 200. Many other classes do the same with == 200 or != 200, including AddCaiPingDlg, XiaoLeiZuoFaPanel, ChuZhiDuiHuanFangAn and HuiYuanFuKuanShenHe. The literal works, but it is a magic number scattered across the code. Apache HttpCore already provides the named constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it to declaring a local constant or a helper such as isOk, because it needs no new code and reads naturally beside the HttpResponse and StatusLine types already in use.

SC_OK is 200, so behaviour does not change. Non-OK statuses still skip the body handling exactly as before, and the null-entity checks stay as they are. The same edit goes into every affected file, each with the import added. A test only needs to confirm that a 200 response is still processed and a non-200 response is still skipped.